In the favorites picture pager, a full-size image shows correctly only if the source URL also works as a local file path. For a normal remote URL the viewer is not given the downloaded file, so the picture does not show. When the download fails, the spinner stays up and there is no way to retry. Images should load from the download and offer a refresh when loading fails.

In the success callback of the Glide target, I hide the refresh button, the refresh description and the progress bar, then call subsamplingScaleImageView.setBitmapAndFileUri with Uri.parse(url). That discards the File that Glide just handed me as resource and points the viewer at the original network address. A scale image view that decodes from a file URI probably cannot read an http address, so the image never shows even though Glide has already cached it locally. The fix is to pass Uri.fromFile(resource), which names the file that was actually downloaded.

The target also has no failure handling, so an error leaves the progress bar spinning and gives no feedback. I'll override onLoadFailed, call super, show refreshButton, and hide refreshDescrip and progressBar. I should check that the refresh button's click handler starts this load again. A test should cover both paths: a good remote URL renders from the cached file, and a failing URL leaves only the refresh button visible.